ObjectWrapper still casts to and takes parameters of types with opaque short names such as w5.f_2, r8.e0_2 and r8.d0_2. A reader cannot tell what these are. In the secondary constructor, in the layout helpers h and v, and in j, q and l, they are really the media3 AudioAttributes type and RecyclerView's LayoutParams and LayoutManager. The code should refer to these types by their proper, readable names so that it is understandable and maintainable. The same cleanup is going on in the other files, and ObjectWrapper should match it. Behaviour must not change.

Right now h reads a view's left edge and subtracts the decoration inset from the layout params' b rect and the left margin. v adds the right-side inset and margin to the view's right edge. j, q and l forward to the delegate as a layout manager: z() for the child count, t(index) for a child, and m minus A() for an extent. The secondary constructor takes an attributes argument that it ignores, then delegates with buildAudioAttributes() and kind 20. The code works. The problem is only that every cast and parameter names an unclear type, so a reader has to guess what b, z or m mean.

I want to change the type references in place to the fully qualified names: androidx.media3.common.AudioAttributes, androidx.recyclerview.widget.RecyclerView.LayoutParams and androidx.recyclerview.widget.RecyclerView.LayoutManager. I could add imports instead. Fully qualified names keep the edit local, though, and the navigation file in this same cleanup uses that style for SceneInfo. The member names b, z, t, m and A stay exactly as they are; only the types they are reached through get readable names. The constructor's parameter type changes, but it still ignores the argument and still passes kind 20.

The thing to check is that each new name really is the same type as the old alias. If it is not, the casts would throw at runtime or fail to compile. Callers of the constructor also need a look, to confirm they pass the matching type. A test should pin down that h and v still return the same edge values for a view with known bounds, insets and margins. It should also check that j, q and l still agree with the layout manager's child count, the child at each index, and m minus A().